When checkout from the upsell items screen needs the user's phone number, it still opens the older phone-number activity. It should open the current phone-number screen used elsewhere in the app, so users get one consistent flow and the old path can be retired.

In the phone check inside UpsellItemsActivity, the code leaves the check early when fromPlaceOrderScreen is set. Otherwise it builds an Intent aimed at PhoneNumberActivity and attaches extras computed from a scroll-friction-derived key and a char array. Only the target is stale. The surrounding logic decides correctly when to ask for a number. So I am swapping the Intent target to PhoneNumberScreen from package o and adding its import. I am not rewriting the branch or moving the prompt elsewhere.

The risk is that the extras no longer match. PhoneNumberScreen has to read the same keys and handle the same result that PhoneNumberActivity did, and that still needs a look. I also need to confirm that PhoneNumberScreen is registered as a launchable component and check whether other callers still reference PhoneNumberActivity. A test should check two things. When a phone number is required and fromPlaceOrderScreen is false, the launched intent should target the new screen and carry unchanged extras. When fromPlaceOrderScreen is true, nothing should be launched.